The shared filter predicate still does its case 12 non-null check against a value-source type from the providers package. The objects reaching that branch are now media items, so the check and its import should follow that type. This keeps the predicate consistent with the media model and the callers that pass it.

FilterPredicate is a switch over a numeric case id, and each case casts the incoming object and tests it. Case 12 casts to providers.ValueSource and returns Objects.nonNull on it, which is the file's only use of that import. The objects routed to case 12 are probably app.media.Media instances now. In that case the ValueSource cast would throw ClassCastException for any non-null Media. I'll change the cast to Media and swap the import for app.media.Media. Dropping the cast to leave a plain null check is possible, but the other cases all cast explicitly, so a typed cast keeps the same style.

Null input still returns false, since the cast passes null through. The other cases stay as they are. I still need to look at wherever case 12 is created to confirm it now receives Media, and check that nothing else depends on the providers import. A test should pin down that case 12 returns true for a Media instance and false for null.